The connection code picks which error dialog to show by passing bare integers such as 2, 5 and 6 to ConnectionDialogs. It also tests connection sources against bare numbers. Nobody can tell which dialog or source a number means without checking elsewhere. These call sites should state their meaning by name, and the behaviour must not change.

In the USB connection class, each failure path builds a ConnectionDialogs object, calls setValues with a literal, shows the dialog under a tag string, and stops. The literals are 2 for no device selected, 5 for no USB devices found and 6 for an unrecognized USB device. The only thing linking a number to its meaning is the tag string passed to show. The OBD connection code has the same problem with 2, 3 and 4, and it also compares source against 3 to mean Bluetooth OBD. I plan named constants on ConnectionDialogs, such as DIALOG_NO_DEVICE_SELECTED, and a CONNECTION_BLUETOOTH_OBD constant on Preferences. I could have switched to an enum, but setValues would need a new signature and I would have to check every caller.

Each constant must keep exactly the value it replaces. The dialog class probably switches on these numbers internally, so that switch should use the same names, and I still need to check it. I also need to grep for any other setValues callers. A test should confirm that each constant equals its old literal and that each failure path still shows the same dialog text.